After a picture is cropped in the editor, the theme that was on it has already been drawn into the cropped image. The edit still reports that theme as separate, so it can be applied twice. The theme also cannot be laid on again afterwards. Cropping should clear the theme from the edit while still letting a theme be applied to the new image.

When the crop result comes back, PictureEditFragment sets the crop output as both the source and the edited path. It empties sticker_view_sticker, sticker_view_theme and stickerViews, but it keeps themeSticker, themeView and themeType. So buildEditImage probably still reports a theme, even though the crop already carries it in its pixels. It would then be handed on again apart from the image. The stale themeType and theme references may also make applyThemeType treat the theme as already present and skip adding it back. I need to check how applyThemeType compares against the current type.

The fix is to null themeSticker and themeView and reset themeType to 0 in the crop handler, next to the existing clearing. The run itself stays as it is, so a theme can still go on afterwards. Only removing the stickers from sticker_view_theme is not enough, because the fields drive what gets built. The test opens the editor and waits for the theme sticker. It renders plainly and crops, then asserts getTheme() is null. It then calls applyThemeType(0) and waits for a sticker to reappear in sticker_view_theme.